The app-info handler that answers web page requests only reports SDK, device and layout details. It says nothing about the app package itself: its name, version, size, checksum, download location, icon or description. Pages that need to show or check an app cannot get these. The handler should also offer a structured, page-facing summary of app and device details.

Today AppInfo in AppInfoHandler has fields such as titleBarHeight, language and sdkType, and createDefault fills them, including a dip-to-px title bar height. The shape has no package-level fields, so a page asking about an app gets no package name, version string, version code, APK size, MD5, URL, icon or description. I can add these as plain public fields on AppInfo, since the KsJson-annotated models are serialized from their fields.

I also want a separate JsAppInfo model that extends BaseJsonModel. Its field names are oriented toward the JS side, covering package, SDK, device, network, user agent and screen metrics. I prefer this over growing AppInfo with screen and network fields. FlagHandler is getting a similar companion model, FlagData, so this follows the same pattern. The generated JSON helpers for both new shapes probably need regenerating. Nothing fills the new fields yet, so they stay at their defaults of null and zero until some producer sets them. Tests should check that every new field round-trips through JSON under its exact name, and that the existing AppInfo fields serialize as before.